In My Coupons, tapping the status button on an unused coupon should open a screen listing the goods that coupon applies to. For user 1002, that list should show "冻干鸡肉粒 宠物零食". This path is not covered today, so nothing catches it if the tap stops opening the right screen or the goods fail to load. The behaviour needs to work and be pinned by a test.

The existing coupon tests cover exchanging a coupon and the failure toast. They check the rows in `user_coupons` for uid 1001, but nothing goes from a user's own unused coupon to the goods it covers. I want a test that logs in as 1002 and opens `MyCouponActivity`. It waits for the three tab fragments, takes the unused tab through `unusedTab`, and waits for `myCouponAdapter` to hold one coupon. It then builds that row's view and clicks `btn_coupon_status`. After the click it should check that the next started intent targets `CouponGoodsListActivity_`, open that activity with the intent, and wait until the decor view shows "冻干鸡肉粒 宠物零食".

One catch is `ActivityOnlyOneUtil`. Going by its name and its `interTime` field, it probably ignores a second launch within a short interval. A click soon after setup could be swallowed, so I set `interTime` to 0 first. The fixture data for 1002 also probably needs a coupon and its linked goods on the server side, and the click handler may need wiring. Both still need a look.